The quotes feed's query builder still targets the old query composition API and an older QuotesQuery constructor, so it no longer lines up with the query package and model that the rest of the feed code now uses. It should build the same query as before: author and category matches combined with OR, the stored quote and author filters applied, and both parts required together. Every field it does not set should stay unset, meaning no filter on it. Until this is fixed, the feed cannot use these queries.

Right now `apply` takes the pair apart with `a()` and `b()` and builds a `QueryComposition.CompositeQuery` from two `QueryComposition.SingleQuery` parts. The first wraps a `QuotesQuery` holding the author and category ids, combined with `QueryOperator.OR`. The second holds the quote and author filters and passes a null operator. The whole composite uses `QueryOperator.AND`. Each `QuotesQuery` call passes seven positional values and then a mask (121 or 103) plus a null, which is how the null parameters fall back to their defaults. The feed and the function references now work with `Query` and `Query.QueryComposer`, so this builder has to produce that type as well.

I'll move to `Query.QueryComposer` and `Query.SingleQuery` and keep the structure as it is: the same two parts, the same OR on the first part, and AND on the whole. The trailing `0L, 4, null` and `0L, 6, null` arguments on the composer and single queries also stay. The pair should be read through `component1()` and `component2()`. The `QuotesQuery` constructor now seems to take exactly seven values with a plain `String` last, and there is no defaults mask. So I pass seven explicit values with `(String)null` last and update the comment. The nulls now mean "left unset" and no longer mean "use the default".

Before relying on that, I still need to check that `QuotesQuery` really treats a null field as "no filter". If its defaults were non-null, dropping the mask would change results. A test should check three things: the composer holds two single queries, with the author and category ids under OR in the first and the quote and author filters in the second; the outer operator is AND; and the untouched fields are null.